The weather tests carry two near-identical helpers for counting how many particles one spawn cycle adds. One reads the rain gradient from the client level and the other takes it as an argument. Because the fog and snow checks depend on whatever rain level the world reports at that moment, their counts can change with the weather transition rather than with the rules under test. I want one way to count spawned particles where every test states the gradient it uses. I also want the leftover unused and scattered imports in the test sources tidied up.

The weather test class counts spawned particles in two ways today. `spawned(ParticleType<?>)` sleeps 16 ms, records the live count of the given type, then calls `WeatherParticleSpawner.spawnAtmosphericWeather` with `client.level.getRainLevel(1.0F)` and returns the difference. `spawnRain(float)` does the same thing, but only for `RAIN_PARTICLE`, and it takes the gradient from its caller. The fog-and-snow test uses the first helper and the gradient/floor/throttle test uses the second. Apart from the particle type and where the gradient comes from, the bodies are the same.

The first helper is the weak one. Right after `TestGame.type("weather rain")` or `"weather thunder"`, the level's rain level may still be ramping toward its target. If so, the gradient fed to the spawner is whatever value the world happens to hold at that tick. That matters for assertions such as zero fog at a rain multiplier of 0, a positive fog count at multiplier 5, and snow in thunder exceeding 1.5 times snow in rain. The last one also requires the rain count to be over 100. Each of these silently depends on the rain level the world reports at that tick. The gradient-rules test shows the gradient directly drives the attempt count, with a floor at 0.01, a minimum of 5, 17 at 0.5, and a cap of 150 with a larger box. So an unpinned gradient is a real source of variance.

I'll merge the two helpers into one `spawned(ParticleType<?> type, float rainGradient)`. It keeps the 16 ms sleep and passes the caller's gradient straight to the spawner. The fog and snow checks then pass 1.0F explicitly, and the rain-rules test calls the same helper with `RAIN_PARTICLE`. I could instead keep reading `getRainLevel` and wait for the transition to finish. That adds timing to the test and still measures the world rather than the spawner. Pinning the gradient makes each assertion about the rule it names. I'll update the javadoc to say the count is taken past the spawner's 15 ms throttle, since that is why the sleep exists.

A few cases need care. The snow comparison between rain and thunder no longer gets a higher gradient in thunder from the world. Any difference now has to come from the spawner's own handling of thunder. That is probably what the test means to check, but it is worth confirming that the assertion still holds at a fixed 1.0F. The paused check and the throttle check keep their shape. The paused check expects zero at gradient 1.0. The throttle check runs one cycle through the helper and then calls the spawner again immediately, expecting no change.

Along the way I'll move the three `ParticleRegistry` static imports up with the other static imports, and drop `ClientLevel`, which nothing in this class references. Another test source has an unused `ServerPlayer` import that I'll remove in the same pass. Neither touches behaviour.

For the tests themselves, the fog block should still pin zero at multiplier 0 and something at multiplier 5. The snow block should still pin a rain count over 100 and thunder above 1.5 times that. The rain block should keep its exact counts of 0, 5, 17 and 150, the paused zero, and the single-cycle throttle. After the merge, all of these are driven by a gradient the test chooses rather than one the level supplies.